The trade type list request is typed against the whole TradeTypeListRsBean response bean all the way down its Rx chain. Its observer, though, expects a list of TradeTypeListRsBean.DataBean carried inside the library's common result wrapper. These two types don't match. The chain should be typed consistently end to end so the presenter builds and delivers the trade type list to onSuccess.

In TradeTypeListPresenter the reqTradeTypeList(params) chain passes explicit type witnesses of TradeTypeListRsBean to SchedulerTransformers.singleIoMain, HttpErrorFunction and view.bindAutoDispose. It then subscribes a LoggingResultObserver<List<TradeTypeListRsBean.DataBean>>. That observer probably consumes the common Result wrapper around its type argument. The API call probably now emits Result<List<DataBean>> rather than the bean itself. Either way, the witnesses describe the wrong stream type, and the chain can't line up with what the observer expects. The fix is to make all three witnesses Result<List<TradeTypeListRsBean.DataBean>> and import com.albeza.common.lib.bean.Result.

Several other presenters solve the same thing by dropping the witnesses and relying on inference and the diamond. Here I keep explicit witnesses, as the sibling TransListPresenter does. That spells out the wrapped type and keeps the trans presenters uniform. The request still sends the shared params field unchanged. I should check that the reqTradeTypeList signature actually returns the wrapped type. A test should pin down that a successful response reaches onSuccess with the DataBean list, and that an HTTP error still ends in the observer's failure path.